When the thumbnail resource for a WeChat web-page share cannot be decoded, the share still goes out, just without an icon, and nothing says why. A bad thumbnail resource should fail right away and visibly, so it gets noticed and fixed instead of shipping iconless shares.

Right now the method decodes `thumbResId` with `BitmapFactory.decodeResource`. It only calls `msg.setThumbImage` with a 120×120 scaled copy when the bitmap is non-null. `decodeResource` probably returns null for anything that isn't a raster image, such as a vector drawable or a wrong id. In that case the null guard quietly skips the thumbnail and the request is still built and sent. I'd rather the thumbnail be mandatory. So I'm dropping the guard and always scaling and setting the image. A missing or undecodable resource then fails inside `Bitmap.createScaledBitmap` at the call site, instead of producing a silent degraded share. The comment about WeChat rejecting thumbnails over 32 KB still explains the scaling, so I'm keeping it just above the decode.

The cost is that a null bitmap now throws rather than sharing without an icon. Every caller therefore has to pass a decodable raster resource. The callers changing alongside this probably do, but each one still needs a look. A test should pin down two things. A valid PNG id should produce a message whose thumbnail data is set. An id that decodes to null should throw before any request is sent.